When the fence fetch fails, the local fence table is emptied but the geofences registered from it stay active. Entering one of those fences later still wakes the fence service, which then finds nothing stored. A failed fetch should leave no registered fence behind, and a test should guard this.

Today the onError path of the fence fetch in ProfileService only calls FenceTable.saveFences(null, true), which empties the local table. The geofences that were registered from the table are left with Google's GeofencingApi, so a later location inside one still fires the FenceWakefulReceiver pending intent and starts FenceIntentService for a fence it cannot look up. I plan to remove those geofences in the same error branch. The remove call needs the same broadcast PendingIntent (request code 147, action ACTION_MELBERO_FENCE) that is probably used at registration; that still needs a check. Removing by pending intent clears everything registered against it, so I don't need the table to know the fence IDs, which is just as well since the table is being emptied.

In GeofenceTest I stop the server, send BOOT_COMPLETED, run the fence service, and wait until loadFences(FENCE_KEY) is empty. I restart the server in a finally block. Then I simulate a location inside the fence and drain the started services, asserting that none of them is FenceIntentService. That pins down the outcome rather than the removal call itself.